When a response body fails to parse, BaseModel still reports success: single-object requests call onSuccess with a null object, and list requests call it with an empty wrapper. Callers then hit nulls. A parse that yields nothing should be reported as a failure.

In both response handlers, BaseModel turns the payload into a string with "" + ext. It then parses it with JsonUtils.parseObject or JsonUtils.parseArray and passes the result straight to callback.onSuccess. The object path passes code 0 and obj. The list path passes code 0 and a WrapEntity built around result. If the JSON is malformed or the shape doesn't match, the parser probably returns null. Callers then get a "success" with nothing in it, and they have to null-check for a failure case they never expected.

I'll check the parse result before calling back and route a null to onFail with no payload. I'm not adding null checks in every caller, because the model is the one place that knows whether the parse worked. The object path fails with code 1. The list path fails with the request's code i, which matches the existing branch where a null payload fails with the request's code. The callback != null guard stays around both branches. Tests should cover unparseable JSON on each path and confirm onFail fires with the expected code and a null payload, and that valid JSON still reaches onSuccess with code 0.